After an image is saved, it is supposed to appear in the gallery. But the path handed to the media scanner is rebuilt by hand from the pictures directory, a "picstitch" folder, the uuid and ".png". It is not taken from the file that was actually written. If the two ever differ, the scan points at the wrong file and the picture never shows up. The gallery scan should always target exactly the file the download wrote.

Today the static `DownloadImage(url, name)` returns nothing. Inside it, a `target` file is built under the public pictures directory and the stream is copied into it. The `DownloadImage` AsyncTask calls it and returns `strings[1]`, the uuid, on success, or null after an IOException. `onPostExecute` then rebuilds the file location itself by concatenating the pictures directory, "/picstitch/", the uuid and ".png". It passes that string to `MediaScannerConnection.scanFile`. So the knowledge of where the file lives exists in two places. Any change to how `target` is named or placed silently breaks the gallery scan.

I would rather not pull the path construction into a shared helper that both sides call. That keeps two call sites that must agree. Instead, the static method can simply return the `File` it wrote. The `return target` goes after the inner try/finally that closes `output`, so the file is complete before anyone sees it. The outer finally still closes `input`. The AsyncTask returns `getPath()` of that file, and `onPostExecute` takes a `path` and hands it straight to `scanFile`. The null-on-IOException contract stays, so the failure branch that resets the button text to the retry message is unchanged. The doc comment on the task needs updating to say the result is the saved path.

Changing a public static method from void to returning `File` should not break callers that ignore the result, but other call sites are worth a quick look. A test should check that the path passed to the scanner equals the file actually written. It should also check that an IOException still leads to the "could not download image" text.